The promo and helper screens call the same shared utilities under different names. The install check, the download/store prompt and the analytics start/stop hooks are spelled differently from screen to screen; this screen registers with analytics as a listener, while others call start and stop hooks. We want one consistent vocabulary across every activity so the shared helpers are easier to find, read and maintain.

In onResume, this screen checks through AlertUtils.isAppInstalled whether the promoted package is present. If it is, the screen sets RESULT_OK, finishes and returns before any player calls. onStart registers the activity with the analytics object through addListener and logs the FaceChanger2PromoScreen_Source event. onStop calls removeListener. startDownload goes through AlertUtils.showDownloadAlert. Other activities reach the same helpers as onActivityStart/onActivityStop, openStorePage or openStoreListing, getAppId, showMessage and so on. The cause is naming drift in the shared AlertUtils, analytics and logging APIs, not a behaviour problem.

I'll rename at the source, to isPackageInstalled, showDownloadDialog, startSession and endSession, and update every caller. The alternative is to keep the old names as aliases, but that would leave two vocabularies in place. Each call keeps its arguments and its position in the lifecycle. The start call stays in onStart, the end call stays in onStop, and the early return in onResume is untouched. Every caller in the other activities has to move at the same time, and the compiler should flag any I miss. A test should check three things: the installed path still finishes with RESULT_OK, start and end stay paired, and the download dialog still receives the source and package name.